Opening a news article that has a video but no image crashes the detail screen. The header is shown whenever either URL is present, but the code then assumes an image URL exists. Video-only articles should open normally with the player in the header. The observer should also use the standard RxJava consumer and plain date-format and activity calls, not the unclear short-named ones.

Today the observer hides the header only when both imageUrl and videoUrl are null or empty. Otherwise it shows the header and passes news.imageUrl!! to the image loader. A video-only article reaches that branch with a null imageUrl, so the non-null assertion throws. I keep the visibility rule as it is and load the image only when imageUrl is non-null, using a safe call. Then the video player covers the header. I am not hiding the image view separately, because the player takes that space. An empty, non-null imageUrl still goes to the loader, which is the same as before. The copyright text and its visibility stay as they are.

The rest is moving to readable APIs, like the sibling consumers (LoadingObserver, BookmarkObserver, ReleaseConsumer). The class implements io.reactivex.functions.Consumer and overrides accept instead of f_2 and c. The date uses format with the fragment's formatter, and the options menu is rebuilt through fragment.activity. Whatever subscribes with this observer probably only needs a Consumer, but that call site still needs a look. A test should feed a NewsItem with a null imageUrl and a non-empty videoUrl and check that no exception is thrown, the header is visible, and the image loader is not called. It should also check that an article with both URLs missing hides the header.